The chat file mapping no longer builds. The file mappers pass response ids and sizes that are not Long into `DialogFile` under names it does not accept. Chat message files should map cleanly into `DialogFile` again so the chat screens compile and show attachments.

`ChatFileInfoMapper` builds a `DialogFile` with `id`, `idDialog`, `mimeType` and `sizeInBytes`. It passes `messageFileId` and `messageFileSize` straight through. The response fields are probably an integer type other than Long, while `DialogFile` declares its ids and size as Long. `DialogFile` itself still declares `dialogId`, `filetype` and `size`, so both the types and the names disagree. I will make `idDialog`, `mimeType` and `sizeInBytes` the constructor parameters. I will keep `dialogId`, `filetype` and `size` as derived getters, so `FileData` consumers and existing readers are unaffected. In the mapper, I will convert the numeric fields with `toLong()` instead of widening the response models.

The same conversion belongs in `DialogFileMapper` and `DialogMessageFileMapper`. The message mappers also need to use the renamed `DialogMessage` and `NewDialogMessage` fields. `toLong()` on an Int widens without loss. A test should pin the id, size, mark-to-delete flag and parsed dates of a mapped `FileInfo`.